In GraphicView, the field that holds the view's measured horizontal size is called `weight`, which reads like a body-weight value in a chart that plots weights. That makes the layout math around `graphWidth` confusing to follow. Rename it so the field clearly means the view's width, and tidy up a redundant cast in the grid-line spacing calculation. Drawing behaviour must not change.

The view caches `getHeight()` into `height` and `getWidth()` into a field named `weight`. It does this only when `deltaHPoints` is zero, which per the comment means until reset() zeroes it again. Later it computes `graphWidth = weight - rightTextPadding`. The name pairs badly with `height`, and in a chart that probably plots weight values it invites misreading. I'll rename the field to `width` at its declaration and at both uses. It is private, so nothing outside the class should reference it, though a quick project search is still worth doing. I'm not adding a local or calling `getWidth()` at each use, because the code deliberately snapshots both dimensions together.

While I'm in here, the line-spacing `delta` divides `(yMax - yMin)`, which is already a float, by `(float) MAX_LINES_COUNT`. The cast adds nothing, because an int divisor is promoted to float anyway, so the result is identical. No new test is needed since behaviour is unchanged. Any existing rendering test, or a manual check that the grid labels and graph width look the same, should still hold.